The publish-advert screen's view contract says a PublishBlock and a selected tariff are always present, but in practice they may not be. The presenter can bind the premium, top or regular block when the matching PublishBlock is missing. It can also open a price dialog before any tariff has been chosen. Both cases conflict with the non-null contract. The view interface and its state class should admit absent values so the screen can bind and show dialogs without that mismatch.

Right now bindPremiumAdvert, bindTopAdvert and bindRegularAdvert on PublishAdvertView take a non-null PublishBlock. showPremiumPriceDialog, showTopPriceDialog and showPaymentPriceDialog take a non-null TariffEntity as the preselected item. The presenter passes getBlock(PublishType.X) for the block. It also keeps premiumPrice, topPrice and regularPrice as fields that are set only once a default tariff is found. Both sources can be null: the lookup may find no block, and the tariff fields are empty until a default exists. So the non-null signatures are wrong. I make those six parameters nullable in the interface. The generated-style state class has to match: its override methods and the command classes that store the arguments (BindPremiumAdvertCommand, BindTopAdvertCommand, BindRegularAdvertCommand, ShowPremiumPriceDialogCommand and the rest) all move to PublishBlock? and TariffEntity?.

Forcing non-null at the call site with !! would only turn a missing block or tariff into a crash. Leaving the interface nullable makes the view deal with the absence. That means the fragment implementing these methods needs a look: it has to handle a null block by skipping its contents, and a null preselected tariff by showing no selection. Alongside this, the presenter moves to category.jobRubric and renames the handlePayment callbacks, which are unrelated adjustments. bindFreeAdvert keeps taking no block. A test should check that a bind call with a null block and a dialog call with a null selection both reach the view through the state commands, including when they are replayed on attach, without failing.